Several dialog button callbacks in the legacy post preview fragment still treat the dialog argument as nullable. They call dismiss through a safe call, while the neighbouring negative-action callbacks call it directly. This is probably leftover from when the dialog builder's callback parameter could be null. The compiler now flags these redundant safe calls as warnings, and the mixed style is confusing to readers. I want the discard, edit-private, public-upload, delete, sign-in suggestion and browse-suggestion callbacks cleaned up so they treat the dialog consistently as non-null. Dismissal and the follow-up actions must behave exactly as before.

In this fragment, dialogs are put together with a builder chain such as title, text, positiveAction, then negativeAction or dismissAction where needed, and build. Inside the positive callbacks, and in the negative callback of the public-upload dialog, the code calls dialog?.dismiss(). The other negative callbacks in the same chains already call dialog.dismiss() without the safe call. That tells me the lambda parameter is most likely typed as non-null now, probably after the builder's callback signatures were tightened. Wherever that is true, the `?.` does nothing and only produces a redundant-safe-call warning. It also hints to readers that the dialog might be missing, which it cannot be.

The fix is to drop the safe call at each of these sites and call dismiss() directly. I would not add explicit null checks or `!!` as an alternative. If the type is already non-null, either would be just as redundant. They would also go against the direct style the negative callbacks already use. Before I make the edit, I need to confirm in the builder that both positiveAction and negativeAction really declare a non-null dialog parameter. If either one still declares a nullable type, removing `?.` would not compile. In that case the builder signature would have to change, and that ripples into every other caller of the builder.

Order of operations matters in some of these callbacks. Some dismiss first and then act, such as cancelUpload, clearPostAlbumId followed by popBackStack, onBackPressed, and registering the AccountUtils listener. Others act first and then dismiss, such as saveChangesToPost, startUploadProcess and deletePost. I keep every call in the same position. The public-upload dialog also has a dismissAction that unlocks edits only when neither button started the upload. Its logic stays untouched, and dismiss is still invoked on the same paths.

Behaviour does not change, so tests mostly need to keep passing. A UI or instrumentation test could still confirm that each positive and negative button dismisses its dialog and triggers its follow-up. For example, tapping the delete confirmation should call deletePost and close the dialog. A successful compile with no redundant-safe-call warnings in these callbacks is the main signal. Other callers of the same builder elsewhere in the project probably have the same redundant safe calls and deserve a look.